The menu button on the seeker About Us screen is meant to open the navigation drawer when it is closed and close it when it is open. Today the toggle goes through unclear helpers from an unrelated news package. It should use the drawer's own open/close behaviour directly and reliably.

At present, DashboardClickListener with type 0 checks fragment.drawerLayout with n(), then calls c() or s(), all imported from app.news. The names give no sign of what they do. They make this seeker screen depend on a news package for a plain drawer toggle. NewsHeaderClickListener has the same pattern in handleMenu. I want both to read the drawer state through the DrawerLayout's own isOpen and to call its close() and open(). That removes the three imports and makes the intent obvious. I could keep the helpers and rename them, but the drawer already exposes exactly these operations, so a wrapper adds nothing.

The !! on drawerLayout stays as it is. The settings branch is untouched. Whether anything else still uses the app.news helpers needs a look before they can be deleted. A test should open the About Us screen with the drawer closed, tap the menu and see the drawer open. A second tap should close it.